The compose-spans and webview-trace configuration classes take a generically named property factory, which hides that their settings are stored in preferences. The parameter types should say this plainly, so readers and callers can tell these options are preference-backed and persisted.

ComposeSpansConfigurationsImpl takes two factories, acConfig and scConfig, both typed as PropertyFactory. It uses acConfig.createProperty to build delegated Boolean properties such as featureEnabledPref, keyed "key_compose_spans_feature_enabled" with default false, and compositionTracking, keyed "key_compose_spans_composition_enabled" with default true. WebViewTraceConfigStore already names its parameter preferencePropertyFactory, but its type is still PropertyFactory. The type name does not say where the values live. I am switching both classes to PreferencePropertyFactory from ai.belmetor.apm.configuration. I am not changing any keys, defaults or parameter names, so the stored preferences stay compatible.

Other places still need a look. Every caller or DI module that builds these classes must pass a PreferencePropertyFactory, and any test fakes or mocks of PropertyFactory probably need to change too. createProperty must keep the same signature on the new type for the delegates to compile. A test should confirm that featureEnabledPref still reads false and compositionTracking still reads true when nothing is stored.